The view models all build LiveDataModel results, but each one names the arguments differently. They use `response`, `dataPackageModel` or `data` for the payload, `errorBody` or `errorMessage` for the error text, `responseCode` for the status code, and `success` or `isSuccess` for the outcome. The VoLTE view model should build its results with the one shared set of argument names, so that every screen reads results the same way.

Right now VoLTEViewModel builds its LiveDataModel with an error-text argument name the other view models don't use. On a successful status fetch it passes the body as `response`. On a failed HTTP response it passes `responseCode` and `errorBody`, with the text from `response.errorBody().getErrorMessage()`. Both catch blocks, for the status LiveData and the provision LiveData, post `isSuccess = false` with `errorBody = ""`. Other view models use `errorMessage` or `dataPackageModel` for the same slots. The shared names are `isSuccess`, `data`, `code` and `message`, and RedeemableViewModel, PlanDetailsViewModel, RobiEliteViewModel and InternetFragmentViewModel are moving to them too. I'll move VoLTE onto those names rather than keep old-name aliases on the model, because aliases would leave the inconsistency in place.

The meaning has to stay the same. The body goes into `data`, the HTTP code into `code`, the parsed error text into `message`, and local exceptions still post an empty `message`. The existing comment says the callback runs on the IO dispatcher, so receivers must keep using postValue. Observers that read the old fields from VoLTE results probably need a look so they read `data`, `code` and `message`. A test should check that a successful call gives `isSuccess` true with `data` set. It should also check that a failed call carries the status in `code` and the error text in `message`, and that an exception gives an empty `message`.